The four corner accessors in IconOptions, which build a CornerModel from a ShapeModel's corner, still cast the corner's type to String before passing it on. This matches a wider cleanup happening across the codebase, where redundant casts on values that already carry the right static type are being dropped. The goal is simpler, more readable code with the same behavior.

Each of the four accessors (bottom left, top left, bottom right, top right) switches on kind. For case 0 it reads the matching corner field from ((ShapeModel) source) and returns a new CornerModel with og.type, og.size and 0, casting og.type to String first. Every other kind takes a CornerShape from ((ColorQuantizer) source).getCorner with index 0, 1, 2 or 3, and passes og.style and og.ratio without a cast. Since og is declared as a CornerModel, its type field is probably already a String, and the cast does nothing but add noise. The same kind of cleanup is happening in other classes, such as HttpRequest, ContentUtils and AnalyticsTracker, so I am making this file consistent with them.

I am only removing the (String) cast on og.type. I am keeping the (ShapeModel) and (ColorQuantizer) casts on source, because source's declared type probably needs them. Before I edit, I need to confirm the declared type of CornerModel.type. If it is Object, dropping the cast would change which constructor overload is chosen, or the code would fail to compile. A compile is the main check here. A quick test that each corner accessor copies type and size and sets the third argument to 0 would confirm behavior is unchanged.